In the action sheet, tapping items quickly, or tapping a second item while the sheet is closing, can fire more than one item callback. Once the sheet has started to dismiss, further item taps should be ignored, so a listener gets at most one selection per sheet.

Both item click listeners built in ActionSheet call dismiss() and then report the click onward. In the second one the report is the item's viewId, and report, delete and edit are routed only to the manage listener. Nothing stops a second onItemClick from arriving while the dismissal is still running: the views stay on screen and clickable until the fragment is torn down. Each tap then calls dismiss() again and reports to the listener again. So a double tap can delete twice, or report twice.

The class already keeps an mDismissed flag, and dismiss() probably sets it. My fix is an early return on that flag at the top of both onItemClick handlers. That is simpler than disabling the RecyclerView or debouncing by time. It stays tied to the sheet's own state, and I should confirm the flag is set before any callback runs. A test should send two item clicks in a row and assert that the listener is called once and dismiss() runs once.